In TaskPanel, the variable names mislead readers. The key handler's second parameter is called "direction", but it actually carries the game action code. Two locals reuse the name "direction" for unrelated values: the scrollbar hit-test result and the number of rows returned by a drag. These names should say what each value is, so the input code is easier to follow and matches the naming used in the other dialogs.

TaskPanel.onKeyPressed takes (key, direction) and switches on direction. The cases match against 1 and Canvas.DOWN, and other screens like VolumeScreen also compare this parameter against 98. So it is an action code, not only a direction. I'll rename the parameters to keyCode and action, which matches the naming used for onKeyPressed in SplashScreen and VolumeScreen. The pointer code also declares two locals called "direction". In the press handler, the local holds scrollBar.hitTest(x, y): 1 maps to up and 2 maps to down. In the drag handler, the local holds the row step from scrollBar.drag that gets added to selectedIndex. I'll call these hit and rows.

This is a rename only. Every comparison, the clamping of selectedIndex to 0..taskCount-1, and the listY assignment from scrollBar.offset stay exactly as they are. Because the parameter names are not part of the override signature, callers such as onKeyPressed(-1, 1) are unaffected. To check it, I'd confirm the build compiles and that up/down keys, scrollbar taps and drags still move the selection the same way.